Task reminders in TaskRemine sometimes land a day early, or miss a day entirely, when the date range crosses a daylight-saving change. The day counts are computed by dividing millisecond spans by a day length, so a span that is one hour short counts as one whole day fewer. Whole days should be counted correctly across DST transitions, so schedules stay accurate year-round.

Right now TaskRemine works out dayDiff from the span between dayStart and either dayEnd or the current calendar time. In the monthly case it works out addDays from dayStart to endCal. Each one is a long difference divided by Constant.ONEDAY_DIFF, and integer division truncates. If the span crosses a spring-forward transition, it comes out one hour short of a whole number of days, so 30 days becomes 29.96… and truncates to 29. The existing comment even notes this. The day index after dayDiff++ is then off by one, and the monthly step lands a day early.

I'll cast the difference to double and use Math.round before the int cast, in all three places. Rounding absorbs a one-hour shift in either direction, so a fall-back span that is an hour longer also stays correct. Switching to calendar-field arithmetic would be a much larger change. I'm keeping the same computation and just fixing the rounding.

One thing changes besides the DST fix. In the else branch the current time can sit past midday relative to dayStart, and then it now rounds up where it used to truncate. I need to check whether that branch relies on floor semantics. Tests should cover a range crossing spring-forward and fall-back, monthly stepping across DST, and a current time late in the day.